The code in PaginasEditarFragment5 writes the fully qualified java.util.Date in two places where it builds the current time for an upload. This reads noisily next to the other imported classes. The cleanup should make those spots read like the rest of the file and leave behaviour unchanged.

In two upload paths, PaginasEditarFragment5 creates a java.util.Date by its fully qualified name. Each result goes to a SimpleDateFormat with the pattern "HH:mm:ss" to build the hora string that gets logged. Both blocks are the same, and SimpleDateFormat is already imported from java.text, so the long name is just noise. I'll add an import for java.util.Date next to the existing java.util.UUID import and use the short name Date in both places. Keeping the full name and only reformatting would leave the inconsistency.

Before importing, I need to check that nothing else in the file, such as a java.sql.Date import or a local class named Date, would clash with the simple name. As far as I can tell nothing does, but it's worth confirming at compile time. Behaviour stays the same: the same Date instant and the same formatting. So there's nothing new to test. The file compiling and the hora log still showing a HH:mm:ss time is enough. Similar small tidy-ups in PaginasEditar2 and PaginasEditarFragment2 go along with this.